The employee insert transaction runner still types its pooled statement and connection with the ad hoc `room.ConnectionPool` and `sqlite.Connection` types. It should use Room's real shared-statement API, as the chat query tasks now do, so it compiles against Room and reads consistently with the other DAO helpers.

TransactionRunner.call pulls `factory.connectionPool`, calls `acquire()` on it to get a statement, then begins a transaction on `factory.database`. The held objects are typed as `room.ConnectionPool` and `sqlite.Connection`. Those are placeholder types that the sibling chat code is dropping in favour of `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. Since `acquire()` already has the real method name here, I only need to change the imports and the two local variable types. The field is still named `connectionPool`, which is misleading. I'll leave it, because renaming it would also mean changing EmployeeInsertFactory.

I still need to check that EmployeeInsertFactory's field really is declared as a SharedSQLiteStatement. I also need to check that the rest of call() uses the real method names, such as executeInsert and `release`, and not short letter names like the ones ClearQueriesTask used to have. A test should run the insert through Room and confirm that the statement is released and the transaction ends even when execution throws.